MainActivity looks up its capture and settings buttons by raw numeric resource IDs and compares one ID as a number when sizing buttons. These literal numbers do not say which view they mean. They also break silently whenever resources are renumbered. The buttons should be referenced by their named resource IDs so the sizing logic stays readable and keeps working.

Right now onCreate passes findViewById(2131230969) and findViewById(2131230959) to sizeButton, with casts to ImageView. Inside sizeButton, `btn.getId() == 2131230969` picks a divisor of 8 for that button and 10 for the others. The comment even has to call the wider button "the one with id 2131230969". The literals correspond to the capture and settings buttons, which exist as R.id.main_btn_capture and R.id.main_btn_settings. Those names should replace the numbers both at the lookup and in the comparison. If only one spot changed, the two could drift and the capture button would lose its larger share.

The ImageView casts are redundant, because findViewById is generic and infers the parameter type. I'm dropping them along with the literals, and the comment should name the capture button directly. The same clean-up of numeric IDs is going on in BaseCameraActivity, so both files should end up consistent. A check worth having is that on a 1080 px screen the capture button gets 135 px and the browse and settings buttons get 108 px.